The change-password screen no longer builds against the rest of the login module. The module now uses the standard RxJava and OkHttp packages rather than the relocated copies under the com.elmeza prefix. The view and presenter types this fragment depends on have moved into app.login. Several shared helpers on SdkUtils, SdkRequestFactory, HttpClient and ToastUtil also have new names. Sibling screens such as bind-phone, recover-password and account login/register are being brought in line at the same time. This screen needs to compile again and keep doing the same thing: validate, encode, sign and send the change-password request.

Today `ChangePwdFragment` implements `ChangePwdView` from the `core` package and casts its presenter to `core.ChangePwdPresenter`. On the finish click it reads the passwords through the presenter's view. The old password comes from `getCode()` and the new one from `getPhone()`, which are unclear names for password fields, but I keep that mapping exactly as it is. Both values must reach the `wy_pwd_min_length` integer resource before anything happens. Otherwise `showMsg` displays the `wy_pwd_length` string. When the check passes, the code encodes both passwords and builds a `ReqChangePwdBody` with a user block and a timestamp in seconds. It serialises the body to JSON and encodes it into bytes. It signs those same bytes, sends them through `recoverPwd` on the io scheduler and delivers the result on the main thread. If no change-password URL resolves, it shows an error toast and makes no request.

The breakage comes from the surrounding project, not from this logic. The RxJava schedulers and OkHttp's `MediaType`/`RequestBody` are now imported from `io.reactivex` and `okhttp3` directly. The view interface this screen uses is `app.login.PhoneCodeView`, and `ChangePwdPresenter` lives in `app.login`. The helper calls have the names the other fragments are switching to at the same time. Those are `digestHex`, `buildUserBody`, `toJson2`, `resolveUrl`, `gzipCompress` and `signHash`, plus the `apiService` field on `HttpClient`. `BindPhoneFragment` already calls `httpClient.apiService` and is moving to the same factory and utils names, so I follow that pattern here instead of adding adapters or keeping the old names around.

The alternative the code suggests is to keep the shaded imports and the `core` types and add thin forwarding methods under the old names. I reject that because it would leave two spellings of the same networking stack and helpers across the login screens. The sibling screens are dropping the old ones now, so a shim here would be the only caller left. A plain rename keeps every screen reading the same way.

One thing needs real care. The signature must be computed over exactly the bytes that become the request body. I keep a single `bodyBytes` array that feeds both `signHash` and `RequestBody.create`, and I leave the existing comment warning about this in place. I also keep the `application/json; charset=utf-8` media type and the `RetryTransformer` on `retryWhen`. The empty-URL branch now calls `ToastUtil.toastLong` where it used to call `toastError`. I still need to check whether that changes how the message looks to the user, or whether it is only the new name for the same toast. The cast of `presenter` to `ChangePwdPresenter` still assumes the bound presenter has that type, so I check that whatever binds it now provides the `app.login` one and that its `view` field is typed as `PhoneCodeView`.

Other code probably still refers to `core.ChangePwdView` or the old helper names. I need to search the project for those and migrate or remove them, so that nothing depends on both sets.

A test should pin down the following:
- The timestamp is in whole seconds.
- With a blank URL, no call goes through `apiService`, and the `wy_change_pwd_parameter_error` string is shown.
- A password shorter than the configured minimum produces the `wy_pwd_length` message and no request.
- The signed bytes and the bytes sent in the body are identical.
- The old password read through `getCode()` lands in `old_password`, and the one read through `getPhone()` lands in `new_password`.